Tapping the "All apps" home-screen shortcut does nothing useful today. The shortcut's activity opens and closes again without showing anything. A plain launch of it should bring up the launcher's app drawer so that users reach their full app list, just as the name promises.

Today AllAppsActivity.onCreate asks Utilities.createShortCut for the shortcut before calling super.onCreate. It then calls finish() if the activity is not already finishing. It sets no content view, so a plain launch from the shortcut flashes and closes without any visible effect. Nothing ever tells the launcher to open its drawer.

The fix belongs in that same !isFinishing() branch, ahead of finish(). I can look up the running launcher with Launcher.getLauncher(this) and, if I get one, call showAppsView(). The lookup can return null when no launcher instance is alive, so I guard on that and still finish either way. I am keeping the shortcut request and the finish logic unchanged, and I am updating the comment to describe the new behaviour. A test should set up the launcher first, check that isAllAppsVisible() is false, build AllAppsActivity, and then assert that it is finishing and that the drawer is now visible.